Our Robolectric test Javadoc comments begin with tracker labels such as "J045:" or "Issue 53:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers, with no labels left in them.

Right now the class comment on AdjustCheckPersonnelClassActivityTest begins with "J045:". The comment on aReloadWithFewerClassesDoesNotCrash begins with "Issue 53:". The filing inspection, partial rectification and medical list tests use the same pattern, with J030, J031, J044 and Issue 35/53. These labels point to planning items outside the code. A reader cannot use them, and they do not say what the test checks. The sentence that follows each label already describes the behaviour. So the cleanest fix is to drop the label and capitalise the first word of what remains. I could reword the comments or move the labels into @see tags or annotations, but that keeps the outside reference alive. The ask is for comments that describe behaviour, so I leave them out.

This only edits comments, so test logic and assertions stay exactly as they are. No new test is needed beyond making sure the suite still compiles and passes. I still need to check the other test classes for leftover "J0xx:" or "Issue NN:" prefixes, including multi-line comments like the one in MedicalListActivityTest, so the cleanup is complete.